WelcomeActionRunner still holds kotlin-reflect's annotation-loading path in its modes above 3. That path casts to Team and GroupItem and reaches the library's annotation loader. It does not belong to the onboarding runner, because kotlin-reflect already provides it. The runner should only run its onboarding actions, and the library logic should be kept aside with the other pending library cases.

Today invoke() switches on mode. Modes 0 to 3 call invokeWithStore() and return Unit. Every other mode casts state to Team and builds a container from reader.context.container. If the container is non-null, it casts callback to GroupItem and uses skipAllowed to pick between loadAlternateAnnotations and loadAnnotations. The result comes back as a list, or as an empty list when the container is null. That branch is kotlin-reflect's own annotation lambda merged into the app's class. It is the only reason this file imports messages.GroupItem and deserialization.Team, and it ties the runner to library internals.

I am moving that branch, unchanged, into a separate class kept out of the build, as SwitchLambdaLibraryCases already is, and updating that class's comment to point at the same README section. In the runner, the onboarding branch becomes the else arm, so every mode now runs invokeWithStore() and returns Unit. I am keeping the when form rather than collapsing it, so the structure stays recognisable. A test should pin down that modes 0 to 3 still run the onboarding action and return Unit. It should also check that callers no longer pass higher modes expecting a list; that still needs a look.